In the Stable Diffusion settings card, each of the four fixed-prompt template buttons and the button that restores the saved prompts carry their own copy of the same logic: after the manager call, they copy the saved fixed and negative prompts back into the on-screen settings. Each copy also reads the saved settings twice, once for each field. This is a cleanup with no change in behaviour. The five buttons should keep doing exactly what they do now, but through one shared definition of this step, so that a later change to it only has to be made once.

In the Stable Diffusion settings card, five button handlers each end the same way. Four of them first call aiManager.selectFixedPromptTemplate with an index from 0 to 3. The fifth, the one that restores the saved prompts, has no such call. All five then replace aiSettings.value with a copy that takes sdFixedPrompt and sdNegativePrompt from aiManager.loadAISettings(). Every copy calls loadAISettings() twice, once per field. So each click loads the settings twice and reads each prompt from a separate result. The copy never touches the other fields of aiSettings, so whatever the user has typed elsewhere in the card survives. Five identical blocks are easy to let drift apart, and a sixth button would probably copy them again.

I plan to add a private method on the StableDiffusionSettingsContent class. It loads the settings once into a local value and then copies both prompt fields from that one object into aiSettings.value. Each onClick keeps its own template call and then calls this method. I am keeping selectFixedPromptTemplate outside the helper on purpose, because the restore button must not select a template. Folding the index into the helper would need a nullable parameter or a second entry point. A plain method is enough: it only touches class properties and calls no composables, so it does not need to be @Composable or be remembered.

Loading once is a small change in behaviour. Before, the two fields came from two separate loads. Now they come from the same snapshot, so they cannot disagree if the stored values change between two reads. Assuming loadAISettings has no side effects, which I still need to confirm, doing it once is only cheaper. The helper must still read from aiManager and not from the current aiSettings. The reason is that selectFixedPromptTemplate is what writes the template into storage, and the UI is then refreshed from there.

Nothing outside these handlers needs to change. The other work going on in the project, a KDoc wording fix in DevicePrintDao and an index reorder in PostureAnalysisViewModel, does not touch this class. A useful UI test would click each template button and check that the prompt fields show what loadAISettings returns afterwards. It should also check that a value the user typed into another field, such as the API key, is still there after the click. A second test would edit the prompt fields, press the restore button, and check that both prompts return to their saved values while nothing else in aiSettings changes.